In the browser entity detail graph, the JS error trace detail screen is never registered. Its import and its graph call are both commented out. As a result, any route or deep link that leads to a JS error's trace detail has no destination. Users who open a JS error from a browser entity cannot reach its trace view. This screen should be wired back into the entity detail navigation so those links resolve again.

Right now EntityDetailGraphs73 builds the browser detail graph, the issue detail graph and (commented out) the pill routes. The JS error trace block is disabled too. The surrounding comment still says onNavigate doubles as the transaction-trace opener "here", but nothing consumes it this way because the call is dead. The graph-side function in the trace navigation package was a NavGraphBuilder extension that took baseRoute, onShare and an extraGraph lambda. That shape did not match what this caller wants to pass. It now takes graphBuilder, scaffoldState, entityGuid, onBack, viewTransactionTrace and onCheckDetailStacktrace. Given that, I only need to restore the import and the call with named arguments. I pass navGraph, scaffoldState, entityGuid, onBack, onNavigate as viewTransactionTrace, and EntityDetailGraphs73Lambda2 as onCheckDetailStacktrace. I am leaving the pill routes commented out because they are a separate piece of work.

A few things need a look. The route is now keyed on entityGuid rather than a base route. The browser graph content builds its links with "$baseRoute/js_error_detail_route/...", so I need to confirm that the two prefixes agree for this entity. Otherwise navigation will miss. EntityDetailGraphs73Lambda2 must have the (NavGraphBuilder) -> Unit shape. Also, JsErrorTraceDetailRoute currently never forwards onNavigate to its content, so the transaction-trace link is not actually reachable yet. A test should check that the JS error detail destination is registered, including the optional traceId and filterSet query arguments and the deep link pattern. It should also check that navigating to a guid-only route still resolves.